The book share card that opens from a book's review options has no test covering it. When a user turns off the author and the summary in the card's options sheet, those fields should disappear from the card, and the reading time should stay visible. I want a Robolectric test that pins this behavior down so a later regression in the share page gets caught.

Right now ShareBookActivity and NoteShareActivity get their view models through ViewModelProvider(this). The app's other view models, such as AppBookViewModel, come from Koin's GlobalContext, so the share screens are probably the odd ones out. In the test host the share page is unlikely to build its view model that way, so I'm moving both activities to Koin's getViewModel and leaving the unsynchronized lazy as it is. I'm also adding a test that exercises the book card end to end. I'm not mocking the view model; real navigation from a real book gives a stronger check.

The test adds a book by hand through BookSteps and finds it in AppBookViewModel.books by name. It opens ShareBookActivity.start with that book's id and settles the host. The first assertion is that the card shows the book's name. Then I resolve each view id by its resource name and check that tv_author and tv_read_time are visible. Next the test presses iv_menu, then item_show_author and item_show_intro, and checks that tv_author and tv_intro are no longer VISIBLE while tv_read_time still is. That last check catches a toggle that hides too much. I use a non-ASCII title so text matching isn't fooled by an accidental ASCII match. Each press is asserted true so that a missing menu item fails loudly instead of silently skipping a step.